The ad counters and caps are not behaving well across days, sessions and screens. Once a player reaches the daily video ad cap, that count is never started afresh on a later day, so interstitials can stop for good. An audio ad count left over from an earlier session should not hide the x2 audio offer in a new one. Pausing and resuming during a running x2 offer should not stack a second timer bar. A second rewarded hint video watched from a fresh game screen should be counted as well. Tests should hold all of this.

Right now updateRetentionEvent only stores retentionlastday when it sees a new day and logs the day_N event; it leaves dayadcount alone. A player who hit App.adMaxVideoPerDay on one day therefore still looks capped the next day. The retention check already acts once per UTC day, so resetting dayadcount to 0 in the same edit is the natural place for it. A separate date stamp just for ads would duplicate that day bookkeeping. In the interstitial test I set dayadcount to the cap and move retentionlastday back by one. A new GameScreen should then show the ad, and dayadcount should end at 1, not at the cap plus one. That proves the reset happens before the ad is counted.

For the audio offer, I seed audioadssessioncount at App.audioAdMaxPerSession before the screen opens and still expect audiomoboverlaylayout to be visible. A value from a previous session must not suppress the offer. I still need to check exactly where the session count is cleared on start. While App.x2OfferState is 1, a pause and resume should not rebuild the timer. The test checks that ad_timer_bar_holder still has exactly one child after controller.pause().resume() and a short idle. It also checks that the offer still ends in state 2 after the full wait.

For rewarded hints, the existing test only covers the first video. I destroy that screen, open a new GameScreen and tap newvideoaddhintbutton again. rewardedhintvideocount should then reach 2, so the counter keeps accumulating across activity instances and is not reset or skipped when a screen is recreated. Other ad paths that read these counters probably need a look too, so they agree on when the counts reset.